Several delete actions in MenuActivity fail instead of deleting anything. Each handler runs a DELETE that filters on a single name, but hands the database two values for it. The database probably rejects the statement because of the mismatch, so the row is never removed and the click ends in an exception. The same mismatch turns up in other activities. Each of these deletes should run cleanly and remove only the rows whose name equals the one intended value. Rows carrying the extra value should be left alone.

In MenuActivity, four click handlers work the same way. Each one builds a helper, opens a writable database and calls execSQL with a statement of the form "DELETE FROM <table> WHERE name = ?". That statement has exactly one placeholder, yet each call passes a String array of two values. Android's execSQL binds the array against the compiled statement's parameters, and a surplus argument is probably rejected with an exception instead of being ignored. So the delete never happens. The finally block still closes the database and then the helper, which means nothing leaks, but the exception carries on out of the handler.

There are two ways to make the count match. I could widen the filter to something like "name IN (?, ?)" so both values are used, or I could drop the second value. Widening would quietly change which rows each button removes, based on a value whose role is unclear. The SQL text already states the intent, which is one name per statement, so I keep the statement and pass only the first value in each of the four calls. The table names and the first values stay as they are. Other activities, including ButtonHubActivity, OnqncuyczzdubuvdrrzActivity and DashboardActivity, have the same one-placeholder, two-argument pattern and need the same trim. Some of those run SELECTs through execSQL, and that usage still needs a separate look.

One edge case is a database where no row has the chosen name. A DELETE that matches nothing changes nothing and raises no error, so that case is fine. A test should open each affected table and insert one row with the first name and one with the former second value. It should then trigger the handler and assert three things: no exception escapes, the first row is gone, and the second row is still there.